The update service can leave the game in a broken state. If the custom hot-update package fails to unzip, it is still recorded as applied and logged as a success. One branch of the update check finishes without starting any update, so the app is left waiting. The single-thread executor used for unzipping is never released, and the default config reader is never closed. Failed or skipped updates should fall back to the local update, and these resources should be released.

In the custom hot-update download callback, the service unzips the file on a fresh single-thread executor. It logs what `ZipUtil.unzip` returns but ignores the value. It goes on to call `SPUtil.setLastVersionUrl` and logs "自定义热更成功" even when unzip returns false, so the next launch believes this version is installed. The simplest fix is to treat a false return like an exception: throw an `IOException` inside the existing try. That sends failure through whatever the catch already does, which I expect is the fallback; I should confirm it calls `localUpdate` or the equivalent. Checking the boolean and duplicating the fallback code would be the other option, but it is worse. The executor from `Executors.newSingleThreadExecutor()` is never shut down, so each hot update leaves a worker thread behind. I keep a reference and call `shutdown()` right after `execute`. That still lets the queued unzip task run to completion.

Further down, around the branch that already falls back with `startUpdateService(ACTION_UPDATE_CUSTOM, "local", "", "")` in its catch, the enclosing `if` has no else. When its condition is false, nothing is started. I add the same local fallback there. In the default config reading, `bf` is never closed. Closing it after the read loop handles the normal path. An exception mid-read would still skip the close unless I use try-with-resources, which is worth considering. Tests should check that a false unzip does not record the version URL and does trigger the local fallback.